When the season-details download finishes, its callback always reports success. A failed request, an empty or unreadable response, or JSON that cannot be parsed all look the same to the caller as a season whose episodes were saved, so the UI cannot tell that nothing was stored. The callback should report success only when the season was actually read and its episodes written. The request should also use https, and the first response's reader should be released before the second request is read.

Right now onPostExecute calls response.onFinish(true) unconditionally. doInBackground returns null on every path: an IOException, an empty body, or a JSONException in the parsing step. So the boolean carries no information. The real outcome is only known inside the parse-and-insert method, and AsyncTask gives me no result to pass along because the result type is Void. I could change the generic type to Boolean, but that would change the signature of doInBackground and every return null in it. The sibling tasks, FetchMovieDetail and FetchSubtitleTask, are getting the same fix with a private field. So I keep a private boolean that starts false, set it to true at the end of the try block after the bulkInsert branch, and pass it to onFinish.

One edge case: a season that parses fine but has no aired episodes still sets the flag to true, because the insert is skipped and the try block still completes. I think "read successfully" is the right meaning for that case. The flag also does not use the row count that bulkInsert returns.

While I'm in this code, I'm switching the season URL to https. I'm also closing the first request's BufferedReader before reassigning reader to the season stream, so that reader isn't leaked. I still need to confirm that reader is non-null at that point.

Tests should check that onFinish receives false for a network error, an empty body and malformed JSON, and true for a valid season response. Callers of onFinish need a look to make sure they handle false.